A token that arrives late, after getTokenWithTimeout has already given up waiting, is sometimes never delivered to the caller's callback. The Firebase completion listener and the caller's thread both read and write the pending callback and the cached token without any coordination. If the token lands just as the wait times out, the callback can be registered after the listener has already checked for one, and then it is never called. Callers that rely on the late notification should get the token exactly once, whatever the timing between the two threads.

Today the completion listener stores the token in mToken. It then checks mTokenRefreshedCallback, notifies it if the token is non-empty, clears it, and counts down the latch. On the caller's side, once the wait has ended, it checks whether mToken is still null or empty. If so, it stores the caller's callback in mTokenRefreshedCallback; if not, it clears any pending callback. None of this is synchronized, and mToken is a plain static field.

The failure is a check-then-act race across the two threads. The caller can read mToken as empty. The listener can then write the token, see no callback and move on, and only after that does the caller store its callback. Nothing ever fires it. The reverse order can also go wrong: the listener reads the callback while the caller is replacing or clearing it. Plain reads of mToken from another thread also carry no visibility guarantee, so the caller might see an empty token after the listener has set it.

My fix is to guard both compound steps with the same lock, the class monitor. That covers the listener's check, notify and clear of the callback, and the caller's check of the token with its set or clear of the callback. Then whichever side takes the lock second sees what the first one did: either the caller sees the token and drops the callback, or the listener sees the registered callback and fires it. I also make mToken volatile, so the unlocked read at the return and the early reads see the latest write. mIID stays as it is, since nothing here touches it across threads. Holding the lock while onNotify runs is acceptable because it is brief and wrapped in a Throwable catch. I still need to check that no callback implementation calls back into this class on another thread, which could deadlock.

A test should force the interleaving: time out the wait, deliver the token concurrently, and assert the callback fires exactly once. It should also check that a token delivered before the timeout check causes no callback and clears any earlier pending one.